In the multiple-package topic screen, switching the video player to full screen does not resize the layout that is handed in for full screen. Its sizing params end up on mPlayerLayout instead. The passed-in layout should itself take on the full-screen size, with the player area still shown on a black background.

Right now generateFullScreenParams reads the LayoutParams object from the layout it is given and casts it to RelativeLayout.LayoutParams. It then sets the height from ralreren_player_full_screen_height through DesignScaler, and probably the width and other fields in the lines between. Finally it paints mPlayerLayout black and calls mPlayerLayout.setLayoutParams with that same object. So the param object that belongs to the passed-in layout gets attached to a different view. The passed-in layout has its fields changed but is never told to lay itself out again, and mPlayerLayout ends up sharing a params instance with another view. The fix is to call setLayoutParams on the layout that was passed in. mPlayerLayout keeps only the black background. I also need to update the doc comment so it no longer says the params go to mPlayerLayout.

Callers still need a look. If any of them passes mPlayerLayout itself, its behaviour stays the same. If a caller passes some other layout and relied on mPlayerLayout being resized, that caller changes, so I should check every call site. A test should check that after entering full screen, the passed-in layout reports the scaled full-screen height and mPlayerLayout's background is black.